The schema-generated interfaces, starting with DeAssociateConnectionPortTerminationPointsFromFdRequestDocument, still point at the old XMLBeans type-system holder and the old per-type handle names. Once the schema is compiled again, that holder and those handles no longer exist in the compiled bundle, so loading these interfaces fails and none of their factory or parse methods can be used. Every interface needs to resolve against the type system and handles that the current schema build produces, so document and element types load again.

Right now both the document interface and its nested DeAssociateConnectionPortTerminationPointsFromFdRequest element interface initialise their static type field by calling XmlBeans.typeSystemForClassLoader with the holder name schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B and then calling resolveHandle on it, with handles ending in 7fb2doctype and b25aelemtype. The current schema build provides a different holder, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes are different too. The comments already say that if these don't match, class initialisation fails, so the stale strings are what breaks things.

I could regenerate the whole source tree, but since only these identifiers have moved, I'll update the holder name and handle in place so each string matches the compiled bundle. The document type and the nested element type have to move together. The comment says both handles must stay in step with the same schema build, and one updated string with one stale one would still fail. The new handles for this file are deassociateconnectionportterminationpointsfromfdrequestbedddoctype and deassociateconnectionportterminationpointsfromfdrequeste135elemtype.

The same holder swap is needed in every generated interface that shares this type system. That covers the subnetwork connection and flow domain fragment data types, the modify subnetwork connection request and exception documents, and the delete matrix flow domain documents, plus more I still need to check so that no file keeps the old holder. A test should load each generated interface's type field and check that it is non-null. It should also parse a minimal deAssociateConnectionPortTerminationPointsFromFdRequest document with fdName set.